The two-slider panel binding names its slider views seekBar and seekBarValue. Those names read like one slider and its value label, but one slider shows blur radius and the other shows brush size. The views should get clear, parallel names, with each still bound to the right state.

Right now the binding clears the tags on seekBar and seekBarValue in its constructor. In its execute method, seekBar gets seekBarStateBlurRadiusUnboxed and seekBarValue gets seekBarStateBrushSizeUnboxed, each only when its own dirty-flag mask matches; brush size is guarded by 0x15L. The name seekBarValue suggests a text label, which is misleading because it is a second slider. I'm renaming the two fields to seekBarOne and seekBarTwo and keeping every mapping the same: blur radius goes to the first slider, brush size to the second, and the masks stay as they are.

The field names probably come from the view ids in the layout, so the layout and the base SeekBarTextBinding class need the same rename, along with anything that still reads the old fields. A sibling slider panel binding is being renamed the same way (seekBarPrimary and seekBarSecondary). The comment above the calls still uses the old names, so it needs updating too. A test should check that a blur-radius change moves only the first slider and a brush-size change moves only the second.